The shared device collections on ActivityStack, such as the NVR, base station, gateway, smoke sensor, photo doorbell and ringbell lists, and the alarm lists inside MessageAlarms, hand back untyped elements. Every caller has to cast each element to the device type it already knows is there. The result is noisy, unchecked code spread across the app, and the compiler gives no help when the wrong type is stored or read. The collections should carry their element types so callers read typed values directly, with no change in how device lists are merged or looked up.

Right now the device-list update code walks each ActivityStack collection by index and casts every element before using it. In the NVR, base station, gateway and smoke sensor loops, the result goes into a local HashMap keyed by the lowercased MAC address or ivid, using Locale.US. The photo doorbell and ringbell loops do the same with BaseDevice-typed maps. In those two loops the element is cast to PhotoDoorbell or Ringbell and then widened straight back to BaseDevice, so the cast does nothing useful. The last-alarm block for photo doorbells casts the first entry of getMessageAlarms() to MessageAlarm in the same way.

These casts exist because the collections, or the getters that return them, are raw or loosely typed. The real fix is to give them proper generic element types, which probably happens in ActivityStack and MessageAlarms themselves. I need to confirm that baseStations, nvrs, gateways, smokeSensors, photoDoorbells, ringbells, cameraList, cameras, bpiInfos and usingCloudServices all end up parameterized before I drop the casts here. Once the types are declared, every cast at a use site becomes redundant, and leaving them in only hides the useful information.

One alternative is to keep the casts and suppress the unchecked warnings. That keeps the noise and still gives the compiler no way to catch a wrong insertion. Another is to add typed accessor methods on ActivityStack. That adds API surface when the fields can simply be declared with their types. Declaring the types and deleting the casts is the smallest change and makes the compiler enforce what callers already assume. lastMediaGifAlarmGroups still needs its cast to MessageAlarms, because that list is not being retyped here, so I leave that cast alone. Only the inner getMessageAlarms() cast goes.

For the photo doorbell and ringbell loops, the target variable stays BaseDevice. Once the lists are typed as PhotoDoorbell and Ringbell, plain assignment compiles as long as those classes extend BaseDevice, which the current widening already implies. Runtime behavior should not change. With generics the compiler inserts the same checkcast where the element is used, so a wrongly typed element would still fail with a ClassCastException. That only matters if something writes into these lists through a raw reference, so any remaining raw writers still need a look. The key normalization and the HashMap construction stay exactly as they are.

The same cleanup belongs wherever these collections are read. That includes CommonUtils, where for-each loops cast cameraList, baseStations and baseStationList to ArrayList, and MessagePicDetailActivity and AlarmMessageAdapter, which cast cameras, baseStations, bpiInfos, photoDoorbells, usingCloudServices lookups and alarm entries. Assignments like ArrayList<BaseStation> baseStationArrayList = ActivityStack.baseStations only compile if the field is declared as an ArrayList and not a plain List, so the field declarations have to match how callers use them.

A test should mainly pin down that nothing changes in behavior. The merge for each device kind should still key local devices by the lowercased MAC or ivid. The photo doorbell last-alarm fields should still be set only when the first group holds exactly one alarm, with the title and cloud date copied from it. The lookups by MAC or uid in CommonUtils should still find the same devices. Beyond that, the build itself is the main check: it should compile cleanly with no unchecked-cast warnings at these sites.